When every inventory slot is full, the hero still picks up loot off the ground, and the unequip click in the inventory still takes off worn armour. Both should leave things as they are: non-potion loot stays lying, and armour stays worn. Potions need no slot, so they should still be picked up.

Right now sammeln takes the first intersecting Items whose status is 0 and removes it from the world. It never checks whether the inventory has room. So with all slots filled, a weapon or armour piece vanishes from the ground with nowhere to go. The other problem is in Spacer: a click on an equipped status-3 slot takes the item off through getAusgerItem, again without checking for room. My fix is a small public helper, platzFrei, that scans inventory for any slot whose returnNumber is 0. I make it public so Spacer can call it in its unequip condition too.

In sammeln I check for room per candidate, inside the loop, and not once up front. That way a potion lying next to other loot is still found when the bag is full, because Potions skip the room check. The test fills every slot and drops one plain item and one Speed potion on the hero. It checks that the item stays in the world and that speed goes up. It also clicks the worn helmet and checks that life and the armour slot are unchanged.